The file-attach tests cover the same behaviour twice. One test wires the files presenter by hand and attaches a picked file. A second test does the real thing from the program's start: it opens a stored task's card, presses the files tab's add button and returns a picked file. Keeping both doubles the maintenance for one behaviour, and the hand-wired version mostly checks internal wiring. Keep only the card-level test, but make sure it still proves the stored file's checksum matches its content, so dropping the duplicate loses no real guarantee.

Today the attach test class has two tests for the same path. `pickedFileIsStoredWithItsChecksumAndListedOnTheTask` calls a local `attach` helper on a picked `report.txt`. It checks the `FileAddResult`, checks that the stored file sits in `storage.getFileDirectory()`, and reads the `FileEntity` row back for name, path, MD5 checksum and content length. It then builds a `TaskFilesPresenter` against a `RecordingFileListView` and looks for a `PlainFileViewModel` among the shown items. `fileAttachedOnTheTaskCardIsStoredAndListedInTheFilesTab` starts from the real Application on a `StoredTaskCard`. It attaches `router.txt` through the card, then checks the row's original name, that the bytes on disk match, and that the files tab shows `[router.txt]`.

The card test covers what users actually do. The presenter test repeats it through hand-built wiring, which breaks whenever the construction changes even if the feature still works. The other attach-related tests in this round are being cut back to card-level checks in the same way, so I want this class to match. I'll delete the presenter-level test rather than keep both.

The one thing only the removed test checks that matters to the feature is the checksum. A file stored with a wrong or missing MD5 would break later checks that depend on it. So the card test gets one more assertion: `rows.get(0).getChecksum()` must equal `md5(content)`. The existing `md5` helper can stay. I'm deliberately not carrying over the other detail checks: the parent-directory check, `getContentLength`, the `PlainFileViewModel` fields, and the add-enabled, add-visible and no-errors flags. The bytes check already proves the file is stored where the row points, and the `[router.txt]` check proves it is listed. The rest describe presenter internals, not anything a user sees.

With that test gone, `RecordingFileListView` no longer needs its `errors`, `addEnabled` and `addVisible` fields. `showError`, `setAddEnabled` and `setAddButtonVisible` become no-ops. The view stays, because `deleteErrors` and `items` are still recorded for the delete tests further down. The `PlainFileViewModel` import goes, since nothing else in the class refers to it. I still need to check whether `filesPresenter()`, `attach()` and `pick()` have other callers in this class. If the delete tests use them they stay; otherwise they should go too, so nothing unused is left behind. The Javadoc on the card test opens with "The same path from the program's start", which only makes sense next to the removed test. I'll reword it to start at "From the program's start".

One edge case is that the card test runs against `StoredTaskCard.TASK`, not the class's own `TASK`. The seeding done in the class setup is probably still needed by the delete tests, so I'll leave it alone.

After this, the card test should pin down four things for the attached file: exactly one row for the task, the original name, the MD5 checksum of the picked content, and identical bytes at the stored path. It should also still check that the files tab on the card lists the new file.